The dialog listener that sends users to the store page implements an interface with cryptic single-letter names (f.a.a.k.c_2, a, dialog.a(true)). It should use the alert library's readable click-listener interface and dismiss call, so it matches the other dialog listeners and stays maintainable.

Right now MarketDialogListener implements f.a.a.k.c_2 and overrides a(f.a.a.k dialog). That method builds an ACTION_VIEW intent and sets its data twice, first to a market URI and then to a play.google.com URL, so the second value is the one used. It starts the activity and then calls dialog.a(true) to close the dialog. What those single-letter names mean is unclear from this file. The sibling listeners and the home and details activities are moving to SweetAlertDialog, so this class has to use SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). Otherwise the activity that registers it will not compile against the new dialog type.

I'm keeping the intent logic exactly as it is, including the overwritten setData and the existing comment that startActivity can throw. This is only a rename of the types and methods. dialog.a(true) probably maps to dismissWithAnimation(), the same mapping used in DialogAcceptListener and AppHomeDialogListener. A test should check that onClick starts a VIEW intent for the store URL built from AppHomeActivity.appLink and then dismisses the dialog.